Flick logging in the viewer runs on its own path. Flicking left or right in a live, a replay or a short clip sends an ACE event through a separate event type and a separate logger call, while the viewer's other ACE events (product banner, representative product, product list, product text or image) share one event set. Flick events should be sent through that shared set and the same logger entry point as the rest, with one left and one right event each for live, replay and short clip. An idle flick should still send nothing.

Today the direction enum picks an ACE event from `viewerRequestInfo`. For a live it sends `LIVE_LIVE_FLICKING_LEFT` or `_RIGHT`, for a replay `LIVE_LIVE_REPLAY_FLICKING_LEFT` or `_RIGHT`, and for a short clip `LIVE_SHORT_CLIP_FLICKING_LEFT` or `_RIGHT`. Each goes through `AceLogger.sendAceEvent` using constants from `ShoppingLiveViewerAceEvent`. `IDLE` does nothing in every mode. The problem is that the flick events live in a different type from `ShoppingLiveViewerAceEventSet`, which holds the rest of the viewer's ACE events. Two event types and two logger calls do the same job.

I am adding the six flick constants to `ShoppingLiveViewerAceEventSet` under the same names and updating its doc comment. Here I switch the calls to `AceLogger.sendEvent`. I still need to check that `sendEvent` takes that set type. I import the set under the alias `ShoppingLiveViewerAceEvent`, so every reference in the `when` branches keeps its name and only the call name changes. The other option is to write `ShoppingLiveViewerAceEventSet` at each of the six call sites. That works too, but the alias keeps this change small and easy to review. If the alias later confuses readers, it can be dropped.

The constant names must be spelled exactly as before. If the logger probably derives the event code from the enum name, any renaming would quietly change what analytics receives. `IDLE` must keep sending nothing. The `when` picks live first, then replay, then short clip, and I am not changing that order. A request that matches none of the three still logs nothing.

Other callers of `sendAceEvent` or the old `ShoppingLiveViewerAceEvent` type still need a look. If nothing else uses them, they can probably be removed. If something does, the old and new paths must not both fire for the same flick. A test should cover each of the three modes with LEFT and RIGHT and check that `AceLogger` gets exactly the matching set constant once. It should also check that `IDLE` sends nothing in all three modes.